Navigating to opportunity details without supplying the initial selected tab or the starred status crashes, because the getters for those arguments assume the values are always present. Both should be optional: an unset tab should mean the first tab (0), and an unset starred status should mean not starred.

Today getInitialSelectedTab and getOpportunityStarredStatus in ToOpportunityDetailsArgs pull the value out of the arguments map, cast it to Integer or Boolean, and unbox it. If the key was never put into the map, the lookup probably returns null, and unboxing null throws a NullPointerException. So any navigation path that leaves either argument out fails when these getters are read. The fix is to treat a missing key as the default: 0 for the tab and false for the starred flag. I check containsKey before the cast rather than null-checking the result of get. For the boolean, a short-circuit && gives false when the key is missing, which avoids a ternary.

This only guards against an absent key. If a key is present with a null value, it still crashes, and that stays as it is. The other getters, such as getOpportunityId and getMode, also need a look to confirm their callers always set them. Tests should cover two cases for each getter: a map with neither key returns 0 and false, and explicitly set values are returned unchanged.